Several places in the code compare against bare magic numbers. The place-list cache status checks use 0, 1, 2 and 3. Request code 4002 and map-layer values 1 and 2 are also written out as numbers. A hardcoded "KdeSeKoupat" log tag is repeated across classes. Readers have to guess what each value means. Replace these with named meanings so the logic is readable and consistent.

In StartActivity, the code reloads the place list cache when getStatus returns 0 or 3. Those are bare integers. The only hint to their meaning was an old comment in PlaceListFragment reading "0 = empty, 1 = coarse coordinate, 2 = ok", and that comment never mentioned 3. The connection-error log in StartActivity also repeats the literal "KdeSeKoupat" tag. I'll point the status checks at named constants on PlaceListCache: RELOAD_REQUIRED, FINER_LOCATION_REQUIRED, NOTHING_REQUIRED and RELOAD_RECOMMENDED. I'll route the log tag through MyApplication.LOG_TAG. The same cleanup covers the other callers. These are the fragments' 4002 request code, the map-layer 1/2 values and the ServerClient debug log.

The constants have to keep exactly the old values, or the conditions change meaning. RELOAD_REQUIRED must be 0, FINER_LOCATION_REQUIRED 1, NOTHING_REQUIRED 2 and RELOAD_RECOMMENDED 3. That includes the beFast branch in PlaceListFragment, where any status other than NOTHING_REQUIRED triggers a reload. I could use an enum instead, but it would change getStatus's return type for every caller. Constants keep this a pure rename. A test should check that getStatus still returns these same integers for each cache state. It should also check that StartActivity reloads on exactly the two statuses.